The emission check in BindingActionDispatcher finds each scope coroutine's parent job by reading a private field of kotlinx.coroutines' job class at a raw memory offset. This breaks whenever the coroutines library changes its internals. Parent lookup should use the library's supported API, so the check keeps working across versions.

Today, to verify that an emission comes from the collecting coroutine, the loop climbs from the emitting job through ScopeCoroutine layers until it reaches collectJob. For each step it reads a ChildHandle out of the job with UnsafeAccess.unsafe.getObjectVolatile, using the offset JobSupport.b. That constant has an unclear name and is tied to the internal layout of JobSupport. It then takes that handle's parent. This depends on the layout of library internals, so a coroutines upgrade can silently return garbage or crash.

Job exposes a parent property, probably the supported way to get the same value. At this point emissionParent is already known to be a ScopeCoroutine, so I can read emissionParent.parent directly. Null still ends the climb, so a collector without a job still passes. Any other stopping point still throws IllegalStateException. Once the offset read is gone, the ChildHandle and JobSupport imports are unused and should go. Tests should pin down three cases. Emission from a nested coroutineScope inside the collector is accepted. Emission from a different coroutine fails at once. Emission into a collector with no job passes.